The check and scanner types expose their title, summary, description, priority and results flag through bare methods like title() and description(). These should move to standard getter-style accessors. Every UI call site needs to use the new names so the screens still compile and show the same text.

In this compose screen, each check row shows two lines of text. The first is the title, from check.title(), in the primary color with bodyLarge. The second, in the secondary color with bodySmall, is check.summary() when check.state is a ResultState and check.description() otherwise. The accessors are being renamed to getTitle(), getSummary(), getDescription(), getPriority() and getHasResults(), probably because these are really properties and the getter form is what callers expect. The old names will stop resolving, so this screen has to switch to the getter names. I keep the ResultState branch, the colors and the typography exactly as they are.

The rename also touches the scan status content, the status card, the list key function, the toggle callback and the list item content. The expanded and checked maps there are keyed by the description string. Those keys must use the same getter on both the write and the read side, or toggled state will stop matching. Other callers still need a search. A test should check that a result-state check shows its summary and any other state shows its description.